When a player tries to leave the table while a game is still running, the server refuses with state 11. The player sees the "游戏未结束！无法退出！" toast, but the loading spinner stays up and the client still acts as if a table change is in progress. A refused leave should return the room to its normal, usable state.

In executeChangTable, state 11 only calls ViewMgr.showToast. The leave request that led here probably showed a loading indicator and set Constant.isChangeTable to true before sending. Nothing on the state 11 path undoes either of those. So the spinner probably stays on screen, and any logic gated on isChangeTable treats the player as mid-change when they are really still seated. I would confirm where the leave sets these two before relying on that.

The fix is to call ViewMgr.hideLoading() and set Constant.isChangeTable back to false on the state 11 path, right before the toast. I won't clear them centrally at the top of the method, because state 1 and states 2/5 keep their own flow with timed actions, and that flow should not change. The comment above the branches needs updating to say what state 11 now does. A test should send state 11 after a leave and check three things: the loading is hidden, isChangeTable is false, and the toast appears.